Several Robolectric screen tests (ShopDetailsTest, OffersListTest, ShopMapTest, the showcase tests and others) each carry their own private copies of the same helpers. These cover simulating a GPS fix, starting a tab's activity as a child of the tab bar, fetching the next started intent, reading a TextView's text and collecting views of a given type. The copies have already drifted: some files have a View overload of the text helper and others do not. Each helper should exist once, shared by all these tests, so that a fix or an extension to one reaches every test and the files go back to holding scenarios only.

Right now ShopDetailsTest ends with five private static helpers. moveTo builds a GPS Location with accuracy 20, the current wall-clock time and SystemClock elapsed nanos, then hands it to the shadow LocationManager's simulateLocation. tabChild pulls the TabHost out of a TabBarActivity, gets the ShadowTabSpec for a tag, builds the activity from the spec's content intent, sets the tab bar as its parent and runs setup. nextStarted reads the next started activity off the shadow Application. text reads a TextView by id from an Activity. find walks a view tree and collects every instance of a type. OffersListTest and ShopMapTest hold the same bodies word for word, and the showcase test imports the same Robolectric pieces for its copies. The duplication is the whole problem. There is also drift: OffersListTest and ShopMapTest have a text(View, int) overload that ShopDetailsTest lacks.

My plan is to move these helpers into one shared test class in the com.tellazo.shoppoints package, named Screens and placed next to TestBackend. Each test then statically imports find, moveTo, nextStarted, tabChild and text, the same way the tests already import server and waitFor from TestBackend. An abstract base test class would also work. But the tests already use static imports for shared support, and a base class would tie unrelated test classes into one hierarchy for the sake of utilities that keep no state. So static methods in a plain class are the better fit.

The shared text has to cover both the Activity and View overloads, because some callers pass a parent view. The static import by name brings in every overload, so ShopDetailsTest keeps working with only the Activity form and the other tests still get the View form. The bodies should move over unchanged. In particular moveTo needs to keep setting both time and elapsed-realtime nanos, since the location code probably uses them to judge how fresh a fix is. tabChild has to keep the setParent call before setup, because the tab activities probably reach their parent during onCreate.

Once the helpers are gone from ShopDetailsTest, its imports need trimming. Activity, Application, Context, Location, LocationManager, SystemClock, TabHost, TextView, ArrayList, RuntimeEnvironment, ActivityController, Shadow and ShadowTabHost are no longer used. ViewGroup, List, Robolectric, ShadowDialog and the shadowOf static import must stay, because the test bodies still use them. For example, the test still casts to ViewGroup and still calls shadowOf for drawables and dialogs. Each other file needs the same check one by one. ShopMapTest still needs Application and RuntimeEnvironment, while the showcase test can drop its shadowOf import entirely. OffersListTest keeps its own description helper, which is specific to that screen. Any other test files that carry copies should be switched over in the same pass, and I still need to look for those.

No behaviour should change, so the existing tests are the check. ShopDetailsTest, OffersListTest, ShopMapTest and the showcase tests should all compile against the shared imports and pass exactly as before. No new test is needed. The risk is a subtle mismatch between copies, such as one file's find or text differing slightly, so I want to compare all the copies before choosing the single body.